The formatter constant that builds the timestamp for broken save file names is called UTC. That reads like a time zone, not a formatter, so the code where it is used is confusing. It should get a name that says what it produces, and behaviour should stay exactly the same.

MinigamesMod holds a static DateTimeFormatter named UTC. It uses the pattern yyyyMMdd'T'HHmmss'Z' and is set to ZoneOffset.UTC. Its only visible use is where a broken games.json gets moved aside: the base name is SAVE plus ".broken-" plus the formatted current Instant, and if that name is taken a -1, -2 and so on is appended. Reading UTC.format(Instant.now()) there makes it look like a zone is being applied, when really it is a compact stamp. The zone is already clear from withZone, so a name like STAMP describes the result without repeating that.

This is only a rename. The pattern, the zone and the loop that adds a suffix on a clash all stay as they are, so file names do not change. I still need to check that nothing else in the file refers to UTC, and that the new name does not clash with a ZoneOffset.UTC import. A test, if one exists, should check that a broken-save name still matches the same timestamp shape.